A handful of helpers in TimelineUtils misbehave. isBefore8 ignores the timestamp it is given and compares against the wrong hour, so it reports on the current moment and uses 18 as the cutoff instead of 8. The bitmap scaling helper can recycle the bitmap it then returns. The PNG save helper can leave the output stream open if compression throws. The fling-velocity setter breaks when passed a RecyclerView subclass. Each helper should do what its name and comments promise, whatever input it gets.

isBefore8 builds a Calendar from Calendar.getInstance() and never applies the time argument. Its answer therefore depends on the clock, not on the input. It also compares HOUR_OF_DAY with 18, which does not match the name. I'll set cal.timeInMillis from the argument and compare with 8. The Log.i call can stay. A test should fix a timestamp at 07:59 and one at 08:00 in the default time zone and check that the result flips between them, no matter when the test runs.

In the scaling helper, Bitmap.createBitmap can return the source itself when the matrix changes nothing, for example when scale is 1. Recycling origin in that case hands the caller a dead bitmap. An identity check with !== before recycling fixes this, and the comment changes to match.

In the save helper, compress runs outside the inner try, so an exception there skips close and leaks the stream. I'll move compress and flush into a try and close in a finally. The close keeps its own IOException catch so a close failure doesn't hide the outer path.

For setMaxFlingVelocity, recyclerView.javaClass.getDeclaredField only looks at the runtime class. With any RecyclerView subclass the field isn't found, and the failure is just printed. Looking the field up on RecyclerView::class.java fixes that. The comment gets reworded to match.